The shipping order detail screen never loads its data: the detail loader has no Context of its own, so it issues its request with a null context. Loading the shipping detail, and confirming receipt afterwards, should work again, and should use the request style now used across the app.

ShippingOrderDetail keeps a `context` field, but its constructor only takes `shippingId`, so `fetchDetail` hands a null context to `createAuthRequest` and to `withContext`. The detail never arrives, and ShipDetailActivity's `orderListener` is never told about a result. I'm changing the constructor to take a Context and store it. I am not having `fetchDetail` take it as an argument, because the field already exists and every caller is an activity that has a context at construction time. OrderDetailLoader has the same null-context problem, so I'm giving it the same fix.

The request builder API is changing too. `withContext` becomes `withTag` and `send` becomes `postJson`, which still takes a ResponseCallback with `onSuccess2`. ShipDetailActivity must pass `context`. Its confirm-receipt call should switch from `put`/`execute`/`onSuccess` to `addParam`/`postJson`/`onSuccess2`. Confirming receipt still assumes `getOrder()` is non-null. A test should check that the fetch sends a non-null tag and that `shipping_id` is sent.